The dialog view bindings and some widgets look up their child views through a nested id class on R called ViewIds instead of the standard Android id class, R.id. The binding for the apply-loan dialog and several other dialog bindings, plus the title-and-tag widget's annotations, all do this. This breaks the usual convention and probably does not line up with the generated resources. All view id references should follow the standard form so the project builds and binds views correctly.

Right now ApplyLoanDialogBinding's bind method gives `id` a value from R.ViewIds for each child in turn: ll_top, tv_back, tv_car_num, tv_name, tv_ok, tv_phone_num, tv_title, view_line1. After each assignment it calls q0.d_2.a(rootView, id). On the first null it breaks out of the missingId block, so `id` still names the missing view for the error that follows. That control flow is fine. The problem is only where the ids come from. Android's generated R class exposes view ids as R.id, and I can't point to anything that provides R.ViewIds. So I'll switch every reference to R.id.<name> and leave the resource names exactly as they are. I don't want to add an alias class called ViewIds, because that would keep the odd naming alive and spread it further.

The same pattern shows up in other bindings too: CancelLockDialogBinding, ConfirmDialogLayoutBinding, StopWatchDialogBinding, OrderDialogLayoutBinding, CancelDialogBinding, ExceedDialogBinding. It also appears in the @BindView annotations of TagAndTitleWidget. All of these have to change together, and I should search the rest of the project for any remaining R.ViewIds use. The lookup order, the casts, and the uncast view_line1 should stay as they are. A useful test would inflate each layout, check that binding succeeds, and check that removing one child makes the error name that child's id.